The Kotlin pay-type selection dialog fails to compile. In its setup, `getWindow()` returns a nullable window, and that value is used directly as if it were non-null. The dialog should build again, and it should keep showing at the bottom of the screen with the layout's own background.

In its setup, `SelectpPayTypeDialog` calls `this.getWindow()` three times. It reads `windowManager` from the first result, stores the second as `dialogWindow`, and calls `setBackgroundDrawable(null)` on the third. After that it sets the gravity to bottom and adjusts the attributes so the width is about 99% of the display. The Kotlin compiler treats the value returned by `getWindow()` as nullable, so these direct member accesses do not compile. I plan to add `!!` at each of the three call sites. Once that is done, `dialogWindow` has a non-null type, and the later `setGravity` and `attributes` uses compile without further edits.

I'm choosing `!!` over `?.` or an early return because by this point `setContentView` has already run, so a dialog window should exist. If it were ever missing, failing loudly is better than quietly skipping the layout. The alternative I considered is fetching the window once and reusing it for all three uses, and I'm leaving that as optional. There is no behaviour to test beyond the build succeeding. A smoke check that the dialog opens at the bottom with no window background would confirm nothing else changed.